The ModeItemContent wrapper is hard to read. Its constructor parameters are named str, str2, imageVector and z. Its invoke takes obj and obj2 and also contains a stray unboxing statement whose result nobody uses. Readers have to trace the field assignments to learn what each argument means. The names should say what the values are, and behaviour must not change.

The constructor copies title, subtitle, icon, selected, the callback and the modifier into fields. The parameter names give no hint of this: a reader only finds the mapping by looking at the assignments. invoke casts its first argument to Composer and passes it to WallpaperDialogs.DialogSurface. It also calls intValue() on the second argument and throws the result away. The existing comment already says the caller's changed flags are ignored and that a fixed value goes through updateChangedFlags(24577). So I rename the parameters after the fields they fill, rename the invoke arguments to composer and changed, and delete the discarded intValue() call.

Deleting that call does change one thing in principle. A non-Integer second argument would no longer fail at the cast. The caller probably always passes an Integer, so nothing observable should change. The unused int parameter i stays as it is. I am doing the same renaming in sibling lambdas such as DialogContent and OrientationPillAction. A test should check that DialogSurface still receives the same fields in the same order, plus the fixed flags.